The GraphQL response adapters in com.dratebex.api.graphql.adapter, including the one for PostApproveMutation, depend on opaque single-letter packages and members whose purpose is unclear. They should depend on the public Apollo Kotlin runtime types instead, so the adapters can be read, compile against the real library, and keep the same JSON shape for the mutation's single nullable string field.

Right now PostApproveMutation_ResponseAdapter imports A_2 and b_2 from S6, f_2 and g_2 from W6, and uses l_2.f for the postApprove value. fromJson loops on reader.t0(RESPONSE_NAMES), reads index 0 through l_2.f.fromJson, and breaks on anything else. toJson calls writer.D0("postApprove") and then l_2.f.toJson. Going by the parameter names and how these are used, they are probably CustomScalarAdapters, Adapter, JsonReader and JsonWriter. l_2.f reads and writes a String?, so it probably acts as NullableStringAdapter, and t0 and D0 probably act as selectName and name. I'm less sure of those last two, so they need a check.

I keep the short aliases by importing the Apollo types under the names A_2, b_2, f_2 and g_2. That way the method signatures don't change, and only the imports and call sites change. The same edit goes into the other mutation response adapters (PlanOptIn, TeamUpdate, UpdateFolder, SetPostPin, RejectFriend, AddTeamFile) and probably more. The postApprove key has to be written even when its value is null. A round-trip test should check that toJson always writes the postApprove key, that fromJson reads it back, and that both a string value and null survive the trip.